Activities across the app compare the "result_code" extra against bare numbers: 0 means success and -2 means the user must log in again. These magic numbers are scattered and easy to get wrong. We want every screen, including the sign-in screen, to check result codes against one shared, named set of error codes, with no change in behaviour.

In SignInActivity.onAction there are two result checks. For the get-user-sign-info action, the code reads "result_code" with a default of -1 and treats 0 as success. It then loads sign_day_infos and is_signed_today. For the sign response it also tests 0 for success, which refetches the sign info and shows the popup. It tests -2 to log the need-login events and jump to login. The same 0 and -2 literals repeat in ServiceNoticeMsgActivity, RedPacketRainActivity, WithDrawActivity, SettingActivity and ReportActivity, and the 0 literal in ThirdPlatformActivity. So the meaning of each value lives only in the reader's head.

I'll swap the literals for ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN from the config package and import that class. Those constants must hold exactly 0 and -2, or every branch changes silently. I'm keeping them as int constants, not an enum, so the comparisons stay plain int checks against getIntExtra. The -1 default for a missing extra stays a literal. It isn't a server code, and it must still fall through to neither branch. Other activities not yet touched probably need the same sweep, and that still needs a look. A test should pin that S_OK equals 0 and E_NEED_LOGIN equals -2. It should also check that a broadcast with result_code -2 still leads to the login jump.